TrackRequestResponse does its null-parameter check and its equality checks through an unclear helper, d_2, with one-letter methods j and d. Nobody reading the class can tell what those calls do. They should use the ordinary, readable Kotlin intrinsics so the null check and equality logic are obvious.

Right now the constructor calls d_2.j(message, "message") to reject a null message. equals compares message and data with d_2.d, and status with !=. The names say nothing about intent, and the same helper shows up in neighbouring classes such as TrackResponseList, RemotePdfData and TrackDetailViewActivity, which are being moved to the same style. From how they are used, j is the parameter null check and d is the null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. Behaviour should not change, provided the mapping is right.

The comment about defaultsMask bit 2 still holds. If that bit is clear, message reaches the check as null and the check fails. I am not changing that logic. A test should pin down three things: a null message still throws, equal responses compare equal, and responses that differ in message or data do not. Other callers of d_2 probably still need a look.